Every activity casts the result of findViewById to the concrete widget class, such as TextView, ImageView, ImageButton or Button. These casts are redundant noise that lint flags. They should go, in this screen and the other activities alike, with no change in behaviour.

In onCreate, DescriptionTypesActivity looks up typeText, typeName, typeImage, btnBack and tvBackToMenu. Each lookup is wrapped in an explicit cast to the field's type. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. They only repeat the field type and draw redundant-cast warnings. I am simply dropping the casts rather than switching to view binding or another lookup approach. That would be a much larger refactor across layouts and fields, out of proportion to the goal.

This only compiles if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Inference uses each field's declared type, so a mismatched layout type still fails at runtime as a ClassCastException, just as the explicit cast did. The same cleanup applies to ResultActivity, OpenTypesActivity, MainActivity, TestActivity and CalculationOfResultsActivity for consistency. A test would only need to check that each screen still inflates and sets its typefaces without errors.